The consultation summary screen no longer builds. The shared observer helper that presenters use to subscribe to use cases now names its success and error callbacks differently, so this presenter fails to compile in each place it passes callbacks by name. That covers loading the chat log, the app shutter check, consultation details and prescriptions. The presenter should compile against the helper again and behave exactly as it does today: the same progress handling, the same view updates on success, and the same "prescriptions not found" fallback when loading prescriptions fails.

Today `ConsultationSummaryPresenter` subscribes four use cases through `Subscribe.observer`, passing the result handler as the named argument `onNext`. `getPrescriptions` also passes an `onError` handler that logs the message and calls `prescriptionsNotFound()`. The shared helper's callback parameters are now called `success` and `throwable`. So named arguments written as `onNext` and `onError` no longer resolve, and the file fails to compile. Other presenters are in the same position: the consultations list, e-medical records and consultation review presenters used `onNext`, `onSuccess` or `onError`, and all of them move to the same pair of names.

The fix is to rename the named arguments at each call site and change nothing else. Each lambda body stays as it is. The chat log handler still hides progress and shows the history. The shutter check still stores `isEnableCheckout` and enables checkout. The details handler still either fetches prescriptions or reports none. The prescriptions handlers stay the same. I could switch to positional arguments or a trailing lambda, as `ProfilePresenter` does. I won't, because positional order ties each call to the helper's parameter order. It would also hide which lambda handles errors in `getPrescriptions`, where keeping success and failure apart matters.

The calls pass the view in different ways: `getView() ?: return` in one place, a plain nullable `getView()` in two, and `getView()!!` in one. I'm not touching that here, and I still need to check that the helper's view parameter accepts each form. A test should pin down that a successful chat log hides progress and shows the history. It should also check that a failing prescriptions request still ends in `prescriptionsNotFound()`, because that is the one place where an error handler with a renamed argument changes what the user sees.